The carousel screen keeps three fields whose names say "button", but they do not describe buttons. One is the vertical anchor of the row of album covers. The other two are the height and width of the default cover image. These values are used for drawing the covers, for laying out the page list and marquee, and for tap hit-testing. The current names make that layout and hit-test code hard to follow, and they invite misuse. The fields should carry names that say what they hold. Drawing, layout and touch behaviour must not change in any way.

Today the screen has three private fields with misleading names. `buttonY` is set once when the object is built, as `super.height / 3 << 1`; the comment above it gives 212 as an example. Because it is read only at that point, it does not follow later size changes. `buttonHeight` and `buttonWidth` are set in the setup path from `defaultCover.getHeight()` and `getWidth()`. So all three describe the cover carousel: where its row sits, and how big a default cover is. Nothing about them is specific to a button.

The name matters because of how widely these fields are used. In the player view every cover is drawn at `buttonY - buttonHeight / 6`. In the page menu the covers are drawn at `buttonY / 2`. The marquee height is `buttonY * 3 / 16`. The page list and its highlight bar start at `buttonY * 3 / 4`. The touch handlers build their hit rectangles from the same values. Anyone reading `buttonWidth / 4` inside a hit box would assume there is a separate button graphic somewhere, when the box is really derived from the cover's size. My plan is to rename them to `coverRowY`, `coverHeight` and `coverWidth`.

I considered going further. The code hints at it, since one value serves as cover anchor, list offset and marquee height, so I could split it into separate layout fields or recompute it on size changes. Either would change behaviour, and this task is only about clarity. I keep the initializer exactly as it is, `super.height / 3 << 1`, and the comment explaining that it does not follow later size changes stays accurate. Every expression keeps its arithmetic. Only the identifier changes: the divisors, the shifts, the fixed 40 x 70 and 60 x 90 boxes, and the `+ 3` text offsets all stay the same.

Comments need the same treatment as code. Several comments mention `buttonY` by name. One is the fit-check explanation with its worked numbers: 120 + 159 + 1 = 280 against a 304 limit. Another is the note on the fixed boxes around `buttonY / 2`. A third is the option-list range example, which gives y 179..259 for 212. These all get the new name so they don't point at something that no longer exists. One touch comment talks about "previous and next buttons" at 1/5 and 4/5 of the width. Those really are tap targets, so that wording stays.

The scope should stay small. All three fields are private, so the compiler will catch any reference I miss inside this class, and nothing outside it can depend on them. The same variable names appear many times in long expressions, such as the `drawLine` calls in the page list, so I need to make sure every occurrence changes together and none is left half-renamed.

A test should pin down that nothing moves. For a fixed screen height and default-cover size, the renamed field should still evaluate to `height / 3 << 1`. A tap at the centre cover position in the player view should still send -5. Taps on the 1/5 and 4/5 covers should still send -3 and -4, and only when `playbackReady` and `carouselIdle` are both set. In the page menu, a tap inside the 60 x 90 centre box should still skip the option list. A tap in the list band should still pick the row given by `(y - top) / lineHeight`. Checking the list-fit condition at a 320 px height, with its first-or-last entry drop, would catch any slip in the long layout expressions.